Event handlers compare event keys against bare numbers such as 10007, 90060, 90061 and 90066. Readers cannot tell what each event means, and a mistyped number fails silently. The handlers should refer to named event keys so their meaning is clear and typos are caught.

The subscriber in TaskChildFragment checks eventkey.getKey() against the literals 10007, 90060, 90066 and 90061. For 10007 it schedules refreshData after 500 ms. For the other three it posts refreshData with a delay of 0, which runs it on the next pass of the main looper. The same numbers are typed by hand in the fragments and activities that post and receive these events, for example CourseFragment, EnrollmentActivity and OrderListFragment. A typo in any one of them would compile and never match. EventStaticKey is already the event type, so it is the natural home for named keys: onLoginSuccess, onCourseSateChange, onPeriodRefresh and onOrderRefresh. The odd spelling "Sate" is the constant's name and has to be referenced exactly as it is.

This is a pure rename. The delays, the early return when getContext() is null or the fragment is detached, and the branch structure all stay as they are. I still need to confirm that each constant holds the same value as the literal it replaces, and that the other files change to the same names. The comment that mentions "Key 10007" can stay, since it still describes the behaviour. For a test, I would pin down that each named key fires refreshData with its original delay.